Opening a project from files handed over by another app, or from the new-project shortcut, should be counted as its own analytics event, separate from ordinary project opening. Startup timing data should also reach the analytics managers keyed by startup stage, so startup reports stay correct.

Today trackExternalProjectOpened sends trackProjectOpened to every manager. The interface methods are being reworked alongside, and in FirebaseUtility the method that logs the Android platform as an event (formerly logAndroidPlatform) is now trackProjectOpened. Left alone, external handovers would log a platform event rather than a project event. I am routing this path to trackPreviewOpened instead, and rewording the KDoc to match what the path really is: project creation started from handed-over files or from the new-project shortcut. Each manager's trackPreviewOpened body still needs a look to confirm it logs the right key.

notifyStartup currently takes Map<Long, String>. I am changing it to Map<Int, Long>, probably a stage id mapped to a timestamp, and passing it straight through to trackStartup. The IAnalyticsManager signature, every implementation and all callers that build this map must change with it. A test should check that trackExternalProjectOpened reaches trackPreviewOpened on every manager, and that the startup map passes through unchanged.